On the login screen, two things misbehave. Switching between code login and password login, or letting the verification-code countdown finish, also cancels the pending reset of the "press back again to exit" state. After that, the back-press logic can stay stuck. Separately, when the password field switches to visible-password mode, it no longer gets a normal text keyboard. The countdown should stop cleanly without affecting back-press handling. The field should accept text input in every mode. Nothing should stay queued on the handler once the screen is destroyed.

Right now, both places that stop the verification-code countdown call `handler.removeCallbacksAndMessages(null)`. One is the branch of the login-mode toggle that resets `countdown` to 60. The other is inside the countdown itself, when it reaches the end. The comments there admit that this also throws away a pending back-press reset message. That is the bug: the handler is shared, so wiping everything to kill the countdown also kills the delayed message that re-arms the back-to-exit state. I want to stop only the countdown. In the toggle branch I'll call `removeCallbacks(countdownRunnable)` and `removeMessages(1)`. I am assuming `what == 1` is a countdown-related message, which I should confirm against the handler's `handleMessage`. Inside the runnable's finishing branch, removing `countdownRunnable` is enough, because that is the only thing it reposts.

The catch-all removal did have one real job: it kept stray callbacks from running against a dead activity. To keep that, I'll move `handler.removeCallbacksAndMessages(null)` into `onDestroy`, where clearing everything is exactly right. It sits next to the existing unregistering of `loginReceiver`. It has to run every time, not only when the receiver is non-null.

The input-type problem is separate. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is only a variation. Passed on its own, it leaves the class bits at zero, so the IME gets no text class. OR-ing in `TYPE_CLASS_TEXT` fixes that. A test should check several things. Toggling modes while a countdown runs resets `countdown` to 60 and stops the ticks. A back-press reset message posted before the toggle still arrives. The same holds when the countdown runs out on its own. After `onDestroy`, nothing queued on the handler runs. The field's input type includes the text class after the switch.